Posting with a photo on the new-post screen is unreliable. If the user taps Done again while the photo is uploading, the post can be sent twice. If they switch to another app during the upload, the post may never be written even though the photo was stored. If the upload fails, a warning appears but the form stays hidden and the spinner keeps running, so the user cannot fix anything or try again without leaving the screen. Each Done should send exactly one post. The post should still be saved if the user switches away. After a failure the form should come back with the warning so the user can retry.

Right now `onOptionsItemSelected` calls `Upload()` whenever `mCategory` is non-null. In this activity `mCategory` is always set to "agri" in `onCreate`, so that check always passes and Done is never ignored. `Upload()` hides `content`, `mImagePickerImageButton`, `choose` and `topic`, shows the `DiscussionProgress` bar, and starts `putFile` on `mUserStorageReference.child(Currenttime)`. It does this in both of its branches. The success and failure listeners are registered with `NewPostActivity.this` as the activity argument. That ties them to the activity, so they are dropped when it stops. The post record is written only in `onSuccess`, which then calls `finish()`. `onFailure` only shows `warning` with `photoNotUploaded`.

These three behaviours cause the three complaints. Nothing stops a second Done, so a second `putFile` and a second record are possible. Because the listeners are activity-scoped, backgrounding the app during the upload removes the listener that writes the post, and the photo ends up in storage with no post. On failure, nothing undoes the hiding, so the form and the spinner stay as they were.

For the double tap, I could add an "uploading" boolean. But `Upload()` already hides `topic` for exactly the duration of a send, so checking `topic.getVisibility()==View.VISIBLE` next to the `mCategory` check does the same job with no new state. It only works if the failure path restores `topic`, which I need to do anyway. I'll extend the comment in `onCreate` to say that the check also ignores Done while a post is being sent.

For backgrounding, I'll use the activity-less `addOnSuccessListener`/`addOnFailureListener` overloads so the callbacks run however the activity's lifecycle goes. The other option is to keep scoped listeners and re-attach them after recreation through the storage reference's active tasks. That needs the time key to be persisted and is a lot more work for a small screen. The trade-off is that the task keeps a reference to the activity until the upload ends. The callbacks may also touch views or call `finish()` on an activity that has already stopped or been recreated. I believe that is harmless, but it is worth a look. After a rotation, the new instance shows the form again while the old listener still writes and finishes. Whether Done can then send a duplicate needs checking separately.

For failure, `onFailure` should hide the progress bar and make `content`, `mImagePickerImageButton`, `choose` and `topic` visible again before showing the warning. The progress bar is a local variable, so it has to become `final` to be used inside the anonymous class. I'll apply this to both branches of `Upload()`, because both have the same listener code. The same three fixes belong in `AddConsultancyActivity`, `EditPostActivity` and `FarmerEditPostActivity`, which have the same Done guard and activity-scoped listeners. The edit screens' failure paths also need to bring their forms back.

A test should pin down four things. First, two quick Done taps start only one storage upload and write only one record. Second, a forced upload failure leaves the progress bar gone, the form fields visible, the warning reading `photoNotUploaded`, and Done working again. Third, sending the activity to the background mid-upload still results in the record being written once the upload succeeds. Fourth, a normal successful upload still writes the post and finishes the screen.